The match configuration edit form plugin is hard to read and maintain. Variables holding an entity number are named as if they held an entry number, and other names do not say what they hold. The match-type check compares against bare "A"/"B" literals. The code is full of casts that add nothing, including a property object typed as a plain Object that has to be cast back before each use. I want this plugin cleaned up to match the tidying being done in the sibling invp plugins. Every form behaviour must stay exactly as it is today.

Today the plugin works, but it reads poorly. In the close-callback for the field pickers, the number taken from the "tgtentity" and "srcentity" base data lands in tarEntryNumber and srcEntryNumber. It is then passed to closeCallSetEntryField as entryNumber, and that method hands it to MetadataServiceHelper.getDataEntityType, so it is an entity number and the name is wrong. In the strategy builder, srcNum and targetNum hold field keys read from "srcmatchfieldkey" and "tgtmatchfieldkey". selectedProp holds a base entity id. I am renaming all of these after what they hold: entity numbers, field keys, and the selected base entity id.

The second issue is casting noise. getDynamicObject already returns DynamicObject, getPageCache().get returns a String, and SerializationUtils.fromJsonString probably returns the requested type through its Class argument. The casts on those calls do nothing. The strategy return casts to IColsSelectStrategy are not needed either, since both branches are TypeSelectStategy. The odd one is dataProp. It is declared as Object, cast to BasedataProp to set its base entity id, and cast again to IDataEntityProperty for TypeSelectStategy. The existing cast shows MaterielProp is usable as a BasedataProp, so I can declare the variable as BasedataProp, drop both casts, and drop the IDataEntityProperty import. I should still confirm that TypeSelectStategy's constructor accepts a BasedataProp without a cast. It probably does, because the group strategy is already built from a BasedataProp directly.

The null casts need more care than they look. Removing (String)null and (Map)null from showConfirm, and (Object)null from model.setValue, only compiles if no other overload with the same arity can also take a null in those positions. If one exists, the call becomes ambiguous, or it quietly binds to a different overload. I need to check the overload sets of IFormView.showConfirm and IDataModel.setValue before dropping those casts. A build error would show up at once, but a silent rebinding would not.

For the match types I want named constants instead of "A" and "B", the same way the query-rule plugin is moving to InvpQueryRuleConst. I am adding InvpMatchConfigConst with MATCH_TYPE_A and MATCH_TYPE_B. Their values must be exactly "A" and "B", because the stored match type values are not changing. The comments that mention type "A" and type "B" stay accurate.

I am leaving the logic alone. The switch in the close-callback still relies on "srcmatchfield" flowing into the default branch, and the page cache still supplies the row index. Changing either is outside a readability pass and would make this change harder to verify as behaviour-neutral. The other plugins in this batch get the same kind of renames (filedKey to fieldKey, terse loop variables to descriptive ones), and I will keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. With match type A, the plain field tree opens. With match type B and no match group on the row, the tip appears and no form opens. With a group, the strategy depends on the other side of the row. If that side's field resolves to a base entity equal to the group object, only data-object fields are offered; otherwise only group-object fields are offered. If the other side's key is empty or does not resolve, the composite strategy is returned. For material, the data strategy should still be built on a MaterielProp. The close-callback should still write the chosen field into the same row and resolve it against the right entity for both target and source.